The clothes armor material setup passes its toughness value as an awkward cast of an integer literal to float. That reads oddly next to the other arguments. Please tidy it into a plain float literal so the value and its type are obvious at a glance, with no change in behaviour.

In MCreatorClothes the armor material "CLOTHES" comes from EnumHelper.addArmorMaterial. It takes the texture prefix "oresplusplusold:clothesarmor_", durability 5, reduction amounts {1, 1, 1, 1}, enchantability 3, a null sound and a toughness written as (float) 0. The cast works, but it is noise. A float literal says the same thing more directly and matches ordinary Java style for float arguments.

I am only swapping the cast for 0f. The value is still zero and the type is still float, so the compiled call and the resulting material stay the same. The four armor item lambdas that capture armorMaterial are untouched. The null sound argument stays as it is, because changing it would change behaviour and is outside this tidy-up. No test is needed beyond the project still compiling and the clothes armor still loading with zero toughness. Other files in the same pass probably get similar literal cleanups, and those still need a look on their own.